Fragments decide whether view 2131297496 (probably the bottom navigation) shows by calling a `ViewUtils` helper. That helper is imported from several different packages across screens. I want every screen to use one shared helper so behaviour stays consistent and the duplicate copies can be dropped.

In this fragment, `observeData` checks that `liveData` is non-null. It then calls `ViewUtils.postVisibility(8, 2131297496, liveData)`, imported from `viewutil`. Some sibling fragments make the same call but import `ViewUtils` from `util` or `app.util` instead. So there are probably several near-identical copies, and a fix in one would not reach the others. I am moving every caller onto the single shared helper for posting bottom-navigation visibility. I am not keeping one of the existing `ViewUtils` copies, because each package would still need its own import cleaned up anyway.

The call shape stays the same: visibility value first, then the view id, then the live data. I keep the arguments exactly as they are. Most screens pass 8, but the calendar screen passes 0, and that difference has to survive. Some sibling files also move their `findChildViewById` lookups from `ViewFinder` to `androidx.viewbinding.ViewBindings` in the same pass. The old `ViewUtils` classes still need a look to see if anything else uses them. A test should check that `observeData` posts 8 for view 2131297496 here and 0 on the calendar screen.